The batch audio speed change builds its ffmpeg command through its own helper, separate from the app's shared tempo command builder. Batch jobs should produce the same tempo-change command as the rest of the app so speed results stay consistent across features.

Right now, for each selected file, the batch coroutine builds an .mp3 output path from the source base name plus a suffix. It then gets its command from FfmpegCommands.buildSpeedCommand, passing info.getFilePath(), activity.speed and that output path, and launches an AudioStepBatchFileCoroutine through async. The command helper is the only thing I want to change. The tempo logic should come from a single shared place, FfmpegCommands.changeTempo, and not a parallel builder that can drift. It takes the same three inputs in the same order, so the call swaps over directly and the surrounding flow stays as it is. This is part of a wider cleanup in which the merge and mix reward listeners become inner classes of AudioMergeActivity.

I still need to check two things. First, whether buildSpeedCommand has other callers. Second, whether changeTempo handles the full range of activity.speed values the UI allows, especially values a single tempo filter might not accept. A test should pin down that, for a given input path, speed and output path, the batch path yields exactly the command changeTempo returns. It should also cover boundary speeds.